On the CR17 touch-control page, two things go wrong with the heater link. After the heater sends a one-byte notification, the page stops taking in the frames that follow, so readings such as supply voltage freeze. And after a dial change whose sends all go unanswered, the page no longer switches the heater off when the mode button is pressed. Both panel variants (products 0x26 and 0x27) should keep reading normally and still switch off once the link recovers.

The CR17 page probably splits incoming data into frames with a parser that assumes each notification starts a full frame. A lone byte like {1} then seems to leave the parser waiting for more bytes, or misaligned, so later voltage frames never reach textView34. The fix belongs in the frame handling: drop or resync on a fragment too short to be a frame, not patch the display. The CR14 page has a test for the same case, so the fix probably lives in shared receive code and needs a look there too. The second problem is on the send side. A dial change sends up to five times; if none is answered, the page seems to stay marked as busy or in a pending-send state, and the next mode-button press is ignored or queued behind it. When the retries run out, that state has to be cleared so later commands go through. The CR12 upgrade case, which must be restartable after an unstable link, points the same way.

I'll test both panels, 0x26 with imageView11 and 0x27 with imageView_warm_air. Each test confirms voltage updates from 12.6v to 13.2v after the one-byte notification. It then turns the heater on, refuses writes during a dial turn for 12 s, lets writes through again, and checks that pressing the mode button brings the mode to 10.